The invoke method of ActionSupplier contains throwaway locals: a copy of the action field used only once as the switch subject, and a ToastNotifier variable used for a single call in the hint case. Remove this noise so the dispatch is easier to read, with every action behaving exactly as before.

Right now invoke copies this.action into a local byte only to switch on it. In case 8 it puts ToastNotifier.INSTANCE into a local named helper just to call show with the long_press_to_reset string. Neither local is used again, so both are clutter. I'll switch directly on this.action and call ToastNotifier.INSTANCE.show inline. I'm leaving the unit and context locals alone because several branches use them.

Reading the field once at the switch is the same as reading it into a local first. Nothing in the method writes to action before that point, so every branch, including the default integration-page path, should dispatch the same way as today. No other code needs to change. A test doesn't need new cases, but existing coverage should still check that action 8 shows the hint text and returns Unit, and that an unlisted value falls through to default.